Pictures loaded through the shared image helper fail on screens that put their own tag on the ImageView, such as list rows that keep data in the view's tag. The picture never arrives, or Glide rejects the view outright. Any ImageView, tagged or not, should show the placeholder, then the downloaded picture, or the placeholder again on error.

Right now the helper sets the placeholder resource itself and then hands the ImageView straight to Glide's into(imageView), with the same resource as placeholder and error. Glide's default view target keeps its request in the view's plain tag. So a screen that calls setTag on the same ImageView either overwrites Glide's request or makes Glide throw because the tag isn't a request. That is why tagged views don't load. I don't want every screen to move its data onto a keyed tag. A global ViewTarget tag id would work, but it is app-wide and has to be set before any Glide use, which is fragile. CustomViewTarget already stores its request under its own tag id, so a small private target in this helper keeps the fix in one place and leaves callers alone.

The target has to do what the ImageView target did. It shows the placeholder while loading and when cleared, the resource when ready, and the error drawable on failure. One thing to check is that into(ImageView) also picks a default transformation from the scale type, and a custom target loses that. The screens' images probably still look fine, but they need a look. A test should tag an ImageView, load through the helper, and check that it gets a drawable and throws nothing.